The Rx place-order path in the remote place-order repository still refers to `RxPlaceOrderBffResponse`. The checkout response model is now named `RxPlaceOrderBFFResponseModel`, and the use case that consumes this result already uses that name. The repository has to return and wrap the renamed model so the checkout flow compiles again and place-order results reach their callers unchanged.

Right now `rxPlaceOrder` in `RemotePlaceOrderRepository` is declared to return `Single<DataResult<RxPlaceOrderBffResponse>>`. It runs an `RxPlaceOrderRequest` through `remoteApiExecutor.get().execute(...)`, passing a "Core:BitmapUtil" tag and `kpSessionManager.guId`. It then maps the result to `DataResult.Success` with a cast to that type, and `onErrorReturn` turns any error into `DataResult.Error`. The checkout use case now imports `RxPlaceOrderBFFResponseModel` from the same `responsemodel` package. Across this area, code is also moving from static helper objects to extension functions and from the stray `z` type to `Single`. The old response name in this file is therefore out of step with the rest of the code.

The fix is a rename at the three places this file uses the type: the import, the return type and the cast inside `map`. Request construction, the executor call and error handling stay exactly as they are. I considered a typealias for the old name, but nothing should keep it alive. The interface this method overrides probably declares the same return type, and the request model may name the response type too, so both need a look.

A test should check two things. A successful execute yields `DataResult.Success` carrying the `RxPlaceOrderBFFResponseModel` instance. A failing execute yields `DataResult.Error` with the thrown exception.